Some local names in the downloader service mislead readers. An exception variable called `ignored` is actually used to print its stack trace. A boolean called `time` really answers whether a cancel request is not older than the current download. Rename both so they say what they mean, without changing behaviour.

In the wifi-lock setup, the catch of UnsupportedOperationException binds the exception as `ignored` but then calls printStackTrace on it. That contradicts the usual convention that an `ignored` variable is never touched, and linters may flag it. I rename it to the conventional `e`. In the cancel handling, `time` holds true when either timestamp is 0 or the incoming timestamp is greater than or equal to this.timestamp. That is a "not older" test, so `notOlder` lets the cancel condition read naturally next to the comment above it.

Both are pure renames of locals. The logic stays the same: a null fromUri cancels anything, an empty one cancels nothing, and otherwise the URI must match and the timestamp check must pass. No other code can see these names, so nothing else needs changing. Existing cancel tests, if any, should still pass unchanged. Probably nothing new is needed beyond confirming that the build compiles.